The main screen shows the scene and little else: apart from the landscape preview bar and error messages, there are no clock, temperature, time bar, day forecast, top bar or LIVE button over the scene. Users cannot see the time and weather, scrub through the day, pick another forecast day, open the menu or change location from this screen. The screen needs its full set of controls, working by touch and by D-pad. Each behaviour should be covered by tests on the running activity so the screen does not regress.

Today the main screen test expects no control texts at all once the wait screen hides: it compares the probed texts to an empty string. The only texts it knows are those of the landscape panel. The load-error test waits for the texts to equal exactly the error line plus "Retry". The preview test stops once the preview landscape loads and the location still keeps the meadow. Nothing checks that the preview can be kept.

With the top bar, slide panel, time bar, forecast panel, LIVE button and info flow placed on the screen, those exact-match checks no longer hold. Other texts sit beside them. The first test should instead match the whole control order with a pattern: a clock with am/pm, a temperature, the day's hours and temperatures, "Today" with a high/low pair, a three-letter day name, and the location "Oxford". The error test can only ask that the texts contain the error and Retry. For the preview I want to find the "Select" button by its label in the display tree, tap it, and check that the location's landscape id becomes the valley and that "Select" leaves the texts.

The tests drive the GL scene the way a user would. The tap helper takes the centre of a display object in global coordinates and sends a down and an up through the GL surface. I read that position on the GL thread, because layout lives there. The key helper sends a key-down and then runs an empty GL job, so the key's effects land before any assertion. For the slide panel's saved state I need a new activity, built the way the app starts again. A drag helper sends four moves between the down and the up, like the existing scroll gesture.

Several edge cases need care. After a horizontal scroll the time keeps flinging, so before tapping LIVE I wait until the shown GMT time stops changing between polls. For the D-pad, the first key only gives the forecast panel focus, so the moment stays live. Left from tomorrow returns to live time and stays there. For the failed weather update I switch the test server's weather off just before a try, and restore it in finally, so later tests are not poisoned. The 12/24-hour test changes the system setting and sends a time-changed broadcast. It then widens the stage past the 900 dp threshold to get three-hour labels. The icon-thinning check allows neighbours to overlap by at most both margins, taken as 2 × 4 dp times the display density.

Other pieces have to change with this. MainScreen needs accessors for the top bar, slide panel, time bar, forecast panel and live button controller, and a public sideMargin. It also needs wiring so the forecast panel's moment and the shown moment follow each other. DayTile needs a tap that goes live on today and sets the local day otherwise. TimeBar needs a weather layer, a live mark and a time indicator. The probe helpers should probably expose a lookup by class and a texts overload for a single display object; I still need to check what they offer.

The tests should pin down each behaviour. A tapped forecast day shows that day, two days on, selects its tile and brings up LIVE. Tapping LIVE returns the cursor to within a pixel of where it started. The side menu lists "Units" first and opens UnitsSettingsActivity. Its "Help" item at position 5 opens a non-empty list. Search for "Lon" picks London with resolved id 2643743. A reload after a failure shows "Observed", and tapping the weather panel opens WeatherPropertiesActivity. A 40% rain chance is shown. The slide panel closes on a drag up and stays closed in a new screen. In the free edition with the feature flag on, the menu button highlights until the menu has been opened.